Three screens each work out the device's last known position on their own: the dynamic content list, the nearby-toilet lookup and the smart-parking GPS tracker. They use the same provider order, GPS first and then network, but each has its own copy of the code. Any fix or change to how the position is found has to be made three times. I want one shared way to get the last known position, with no change in what any of these screens gets back.

Today DynamicContentListActivity has a private lastKnownLocation() that gets the LocationManager from the activity. It walks GPS_PROVIDER and then NETWORK_PROVIDER and returns the first non-null getLastKnownLocation from a provider that is enabled. If none qualifies it returns null. GetLocationForToiletActivity has an identical copy. GPSTracker writes the same logic in its constructor in a different form. Its loop skips disabled providers and moves on to network when GPS gives null, and canGetLocation ends up simply meaning location != null. So all three give the same result. The utils class LocationMgr already reaches the LocationManager through UMApp for its GPS-enabled check, so that is the natural home. I'll add an instance method getLastKnownLocation() there that carries the @SuppressLint("MissingPermission"). Each caller then uses LocationMgr.getInstance(), and their LocationManager and SuppressLint imports go away.

Using the application context instead of the activity's should not matter for this system service. Unlike the existing GPS check, the method doesn't null-check the manager, which matches the old copies. Tests should pin down four cases. GPS enabled with a fix returns the GPS fix. GPS enabled with no fix falls back to network. A disabled provider is ignored even if it holds a cached location. Both providers empty or disabled gives null, and GPSTracker.canGetLocation() then returns false.